The parameters of the private helper `sendMsg2MainHandler` in `BlueToothServer` have misleading names. The delay is spelled "dealyGatt", and the GATT object that goes into the message is called "dictateMethod". Readers are misled about what each argument carries. Rename them to match their roles, without changing behaviour.

Today `sendMsg2MainHandler` takes a pooled Message and sets `what`. It puts `nextCmd` into `arg1` and the third argument into `obj`. If `mMainHandler` is not null, it posts the message delayed by the second argument. The comment already says `obj` carries the GATT object for the step. Yet the parameter is named `dictateMethod`, and the delay is the misspelled `dealyGatt`, which wrongly ties the delay to GATT. That mismatch makes the call sites hard to read and invites passing the wrong thing.

I rename the delay parameter to `delay` and the object parameter to `gatt`, and update the two uses in the body. The types stay `long` and `Object`, and the order and logic stay the same. Callers pass arguments by position, so no call sites need to change. Narrowing the type to a specific GATT class is tempting, but callers would then need a look, so I leave it. No new test is needed beyond confirming the file still compiles and the existing message flow is untouched.